On the lecture activity detail screen, the header can end up showing something other than the hours and teacher text that the screen's own code writes. Pending layout bindings run after that code and may overwrite it. The header should keep the duration, the teacher line with title and department, and the recorder label that the code sets, so reviewers see correct lecture details.

LectureTaskDetailActivity fills its header views in code: addressLectureTitleTv, duringLectureTitleTv, nameLectureTitleTv and reportPreLectureTv. Pending bindings still run on the next frame, after that code, so they can probably replace the duration, teacher and recorder text with whatever the binding holds. A check made right after the address appears would miss this, because the overwrite only happens once a frame has passed. Whatever stops the bindings from overwriting, a regression test has to force that frame before it asserts anything.

I'll log in as the admin account and open task 102 through the Teach_Department_Lecture menu with approvalStatus 1. Then I wait until the address reads "心内科示教室" and call ScreenKit.layout so the bindings get their chance. After that I assert "1.5 h", "张明 ( 主治医师 心血管内科 )" and "记录人：". These expected strings depend on the test's seeded data for task 102, so I still need to confirm that data matches them.